ProgressItem's paint code is hard to follow because its names don't say what they hold. The static value that tracks the shared width of the image column is called `margin`. It gets added to `UiPainter.edgeMargin` all over the file, so it reads like a second margin. The private caption helper has a parameter with the same name, which hides the field. Some locals have vague names, and two calls compute a font height and throw the result away. I'd like the names cleaned up and the dead calls dropped, with every style rendering exactly as it does now.

The static int in ProgressItem named `margin` starts at 43 in the constructor. In paintContent it is raised to the image's width whenever the current item's image is wider, and the comment there says the image column only grows and is shared by all items. Everything that sits to the right of the icon is placed from it: the scrolling info text view (`textOffsetX`, `setBounds`, `targetX`), the clip rectangles, the item name, the progress bar in style 1, the divider in style 2, and the spinner and countdown in style 3, which are centred at half of it. So it is really a column width, not a margin.

That is where the confusion comes from. Expressions like `UiPainter.edgeMargin + margin` look like two paddings added together, when they are actually a padding plus the icon column. `drawCaption` makes it worse: its third parameter is also called `margin`, so inside the helper the name means the argument and hides the field. Every caller passes the field anyway, but a reader can't tell that without checking. I'll rename the field to `imageColumnWidth` and the helper's parameter to `columnWidth`, so the two are clearly separate.

I thought about dropping the parameter and having `drawCaption` read the static directly, since the value is always the same. I'm keeping the parameter. The helper's signature then stays as it is, with only the name changed, and this pass stays a pure rename with no change in data flow. For the same reason I'm leaving the constructor's reassignment of the static to 43, and the grow-only logic, exactly as they are. Any change to how the column width is managed belongs in its own change, not mixed into a naming cleanup.

There are a few smaller cleanups in the same method. In style 0 the local `labelA` holds `item.getSubtitle()`, so it becomes `subtitle`. That matches the parent TextListItem, where locals are being aligned the same way: `getSubtitle` goes into a variable called subtitle and `getDescription` into one called description. In style 4, `uiWidth` is the width of the "0" counter box plus two edge margins, so it becomes `counterWidth`. The calls `selectedFont.getGlyphHeight()` and `normalFont.getGlyphHeight()` after drawing the name are made for nothing, because their results are discarded. I'll delete them. Before I do, I need to check that `getGlyphHeight` is a plain getter with no side effects. It probably is, but I'll look at the font class to be sure.

The edge cases are all about keeping behaviour identical. Style 5 still sets `textOffsetX` from the column width before its own centring logic. The ternary in `drawCaption`'s clip, `image != null ? columnWidth : 0`, has to keep its condition, and the clip width still subtracts the full value regardless of whether there is an image. The expression `height - ...getGlyphHeight() >> 1` in style 3 keeps its current precedence. The field stays private static, so nothing outside the class refers to it. `ImageTextItem.targetX` is only assigned here, not renamed.

A test should pin down that rendering is unchanged. For each style from 0 to 4, focused and unfocused, with no image, a narrow image and one wider than 43, the text view's bounds and `targetX`, the clip rectangles and the drawn positions should come out the same as before. It should also cover that a wide image in one item widens the column for items painted after it, which confirms the shared, grow-only behaviour survives the rename.